Opening a bookmarked PDF no longer works against the current core library. The app object and the PDF viewing API that the bookmark handler relies on have been reworked, and this class still uses the old calls. Tapping a PDF bookmark should again open the PDF viewer and report whether it started. The error for non-PDF bookmarks and the handling of article bookmarks should stay as they are.

Today, for a non-article bookmark, TMGSBookmarkHandler gets an IssueOpener from App.getInstance().getIssueOpener(). It requires the issue type to be "pdf" and throws IllegalArgumentException otherwise. It then calls openBookmarkedPdfResult with the activity, the issue, bookmarkItem.getPage() and two flags, receives a PdfLauncher.LaunchResult, and sets opened from isLaunched(). The core no longer offers these calls. The related files are moving the same way: TmgsContentItem, TMGSFilter and TmgsBaseManager switch to getCurrentBrowserState(), getDownloadManager(), getAppConfig() and similar accessors. So this class has to follow.

I'll keep the local type as IssueOpener but obtain it through getContentStore(). Then I'll call buildPdfReader with the same activity, issue and true/false flags, get a PdfReader.Builder back, and let opened take the boolean from start(). I keep the per-type check and the null guard, so a missing builder still leaves opened false and the method returns false. The new call passes bookmarkItem.getPriority() where getPage() went before. Whether that is the value buildPdfReader expects in that position still needs a look. A test should check three things. A PDF bookmark returns whatever start() reports. A null builder returns false. A non-PDF issue still throws with the "not supported yet" message.